The helper that decides whether a track may be played online is named isCacheAllowed, which misleads readers. It actually checks Wi-Fi and mobile-data play settings. It should carry a name that says what it means, so callers in the player and its subclasses read correctly.

Right now BasePlayer has a protected isCacheAllowed(). It returns true when Wi-Fi is connected. Otherwise it returns true when mobile data is connected, online play is enabled, and "playPlayListOnlyInWiFI" is false, because && binds tighter than ||. Its result goes in as the useHttp flag, both when the player works out starting data sources and in getDataSourceForBitrate via prepareDataSource. So it really gates online play over the network, not caching, and the name invites misuse.

I'm renaming it to isOnlinePlayAllowed and leaving the body alone. I'm not moving it or changing its logic, because the rename is the whole fix. Since it's protected and overridable, every subclass caller has to change in the same step. PlaylistPlayer.getPreloadDataSource and both data-source methods in CarModeRadioSource call it, and I'd grep for any overrides or other callers. Behaviour doesn't change, so a compile plus the existing playback-decision tests are enough to cover it.